In JSCG001Fragment, the two data callbacks cast the response to CRKModel004 but store it in a variable called model001. The name suggests a different model type and makes the code misleading to read. The local should be named after its actual type, with no change in behaviour.

Both callbacks first check isFragmentAlive. The one that loads data and the one that handles search results then cast data to CRKModel004 and keep it in a local named model001. On null they call onGetDataFailure or onSearchFailure. Otherwise they pass getDDB() and getTotal() to onGetDataSuccess or onSearchSuccess. The name model001 probably comes from copying code that used a Model001 type, and it invites a reader to think the wrong class is involved. I'll rename the local to crkModel004 in both places so it matches its type.

This is purely local. The null check, the cast and the success and failure calls all stay exactly as they are. Nothing outside these two method bodies refers to the variable, so no other code needs to change. No new test is needed. Existing behaviour for null and non-null data should still pass, and a compile confirms every use was renamed.